The Verbindung import job, like the other import jobs, does not reliably get the shared clean-up step injected. Its clean-up parameter matches several `Step` beans, so wiring is ambiguous. The context should start, and the common clean-up step should run after every import, including failed ones.

Today `verbindungImportJob` takes three `Step` parameters. Spring resolves each one by type and then falls back to the parameter name. There are many `Step` beans in the context. `verbindungImportCleanupStep` probably names no bean, so the match is ambiguous, and the shared clean-up step that all import jobs should end with is never picked deterministically. Name-based fallback also depends on parameter names being kept in the compiled classes, which is fragile. The `on("*")` transition sends every exit status of the import step, FAILED included, to this step, so the right bean matters for cleaning up after failures. I will mark the parameter with `@Qualifier("cleanUpImportStep")`.

I prefer this to renaming the parameter, because a rename still relies on parameter names. `@Primary` does not fit either, since many distinct steps coexist. The other import job configurations need the same qualifier, and some also need qualifiers on their prepare or import steps where the names differ. The prepare and import parameters here still resolve by name, and I should check that they match real bean names. A test should load the context, and it should confirm that the job runs `cleanUpImportStep` after both a successful and a failed import step.